The debit-card guide screen (DebitCardHowToUseActivity) wires its toolbar up arrow and its register-card entry through two shared, numbered click handlers: app.handlers.ClickHandler case 12 and evbetia.ClickHandler case 17. Someone reading the activity cannot tell what either tap does without opening those switch tables, and the class comment even points at one of them. The screen should say directly what happens. The up arrow acts as a back press, which steps back through the web history before closing. The register entry opens the list of debit cards the user can add. Behaviour must not change.

In onCreate the toolbar navigation listener is a new ClickHandler(12, this) from app.handlers. The register container's listener is a new evbetia.ClickHandler(17, this). The class doc describes the register entry as opening the list of addable debit cards and cites "evbetia.ClickHandler case 17". Both handlers are generic dispatchers keyed by an integer, so the real action sits elsewhere. The back behaviour the doc promises, stepping through web history before closing, comes from the OnBackPressedCallback registered later in onCreate.

I'll replace both with inline lambdas. For the up arrow I call getOnBackPressedDispatcher().onBackPressed() rather than finish(), because case 12 is a back press. Going through the dispatcher keeps the web-history callback in charge. A direct finish would skip it and close the page mid-navigation. For the register entry I start AvailableDebitCardActivity with a plain Intent, which is what case 17 does according to the doc. I should still confirm that case 17 passes no extras and no flags. If it does, the intent has to carry them too. I'll leave a one-line comment at each site naming the old case. That keeps the link traceable, and the class doc can drop its case reference. The imports change accordingly: ClickHandler goes, and Intent and AvailableDebitCardActivity come in. Other activities in the project already use the same lambda form for the up arrow, so this matches what they do.

The finish flag via DebitCardFinishCallback and the tertiary store observer stay as they are. A test should cover two things. First, tapping up while the web view has history goes back a page instead of closing. Second, tapping it with no history closes the screen. Tapping the register container should launch an intent whose component is AvailableDebitCardActivity.